In PhoneBooksActivity, the method that starts the phone-book data load has a name that suggests it only sets up a loading dialog. In fact it requests the main phone info and starts the load chain. It should be renamed to say what it does, so readers of onCreate aren't misled.

Right now onCreate calls initLoadingDialog after initViews and initUserList. The method does show the default loading indicator through super.showDefaultLoading. Its real job is to build a PhoneMain_Request and call getResult with messageHandler and an HttpErrorHandler. Per its doc comment, that kicks off the chain in which handlePhoneMain then loads departments, filling branchNames before handleDepartments builds displayNames. The name only hints at the dialog and hides the network request and the required ordering.

I'm only renaming it, to loadPhoneMain, and updating the one call site in onCreate. The body and the call order stay the same, including before requestWeixinLinkmen. I'm not splitting the loading display into a separate method, because showing it is part of starting this request. The method is protected, so any subclasses that override or call initLoadingDialog probably need a look. There's no behavioural change to test beyond the existing load order still holding.